Hosts can lock nicknames in a meeting, but nothing in the participants-panel tests checks what a guest sees when they try to rename themselves. A guest should be refused with the toast "The host does not allow renaming" while the host has names locked. Once the host unlocks, the same guest should get the "Change name in meeting" dialog. This behaviour only applies when the nickname-change gray switch is on, so the guest setup in tests must be able to turn that switch on. Without coverage, a regression could silently let guests rename against the host's wishes.

The participants-panel test class already has a helper, MeetingScreen.asGuest, that starts a meeting as "host" and joins it as the signed-in guest. The tests drive the UI by tapping text such as "Participants(2)" and then inspect the latest dialog through ShadowDialog. They do not cover the guest's own row in the panel. They also cannot turn on gray switches, and rename is probably gated behind one called "change_nickname_enable". So the first need is to let asGuest take extra gray keys. Making it variadic keeps every existing single-argument caller compiling. Each key gets put into ConfTestEngine.GRAYS as "true" right after ConfTestEngine.init("host"), before any session exists.

For the test itself, I drive the lock from the host's side. I call MeetingScreen.OTHERS.get(0) through ConfNickLockService.updateNickLockStatus with LOCK. I don't touch the guest's state directly, because the point is to prove the lock status actually reaches the guest's session. That propagation is asynchronous, so I wait with the class's existing waitFor. The condition is that the guest session's getNickLockStatus() reports LOCK, and only then do I open the panel. Otherwise the tap could race the update and the test would turn flaky.

The flow is: tap "nickguest(me)" in the panel, then tap "Rename" in the action dialog that appears. ShadowToast.getTextOfLatestToast should return "The host does not allow renaming". Then the host sends UNLOCK, and I wait until the guest observes it. I reuse the same panel view rather than reopening it, which also checks that the panel stays usable after the refused rename. This time "Rename" should open a dialog containing "Change name in meeting", which I check with assertNotNull on MeetingScreen.withText.

The edge I care about is that both states are exercised within one session. That way the test pins down that the decision is read live from the current lock status, not cached when the panel opens. The new imports are ConfInfo, ConfNickLockService and ShadowToast. Nothing else in this file needs to change.